Parsing the favorite-books response breaks when the server sends unexpected values. If the book format name is not one the app recognises, or the highlight or word limits in the client book metadata are not numbers, an exception is thrown mid-parse and the book is not handled normally. An unrecognised format should fall back to the default book type. A non-numeric limit should simply stay unset. Everything else about the book should still be read, so one bad field does not cost the user the whole favorite entry.

Right now the format name under BOOK_FORMAT_NAME goes straight into EBookType.valueOf unless it is the literal string "null", which leaves the type unset. valueOf throws IllegalArgumentException for any name that is not a constant, and the existing comment already says so. In the clientBookMetaData block, MAX_HIGHLIGHT and MAX_WORDS are read as strings and fed to Integer.parseInt, which throws NumberFormatException on anything non-numeric. Either exception escapes the field handling. How far up it goes and what the caller then drops still needs a look. At the least, the remaining fields for that book, such as the math-keyboard flag right after the limits, are never set.

I want to contain each failure at the point it happens. I'll wrap the valueOf call and set EBookType.DEFAULT in the catch. The "null" string check stays as it is, so that case still leaves the type unset and is not turned into DEFAULT. I'll update the comment to describe the new fallback. For the two limits, I'll give each its own try so that a bad MAX_HIGHLIGHT doesn't stop MAX_WORDS from being read. The catch is left empty, so the limit keeps whatever the value object starts with. I'm deliberately catching only the specific exception types and not widening an outer catch. A broad catch would hide real JSON errors, and it would also skip the other fields I want to keep.

Edge cases: a lowercase or misspelled format name now gives DEFAULT, because valueOf is case-sensitive. An empty string or decimal like "5.0" for a limit now leaves that limit unset. Tests should cover four things. An unknown format gives DEFAULT. "null" leaves the type unset. A non-numeric MAX_HIGHLIGHT leaves it unset while a valid MAX_WORDS is still read, and the reverse. MATHKEYBOARD is still read when a limit is malformed.